The drawing editor card in the settings screen redoes work on every recomposition. It recomputes the appearance derived from the settings and rebuilds the priority-move callback, even when the settings have not changed. That wastes work and can recompose the rows that receive the callback for no reason. The appearance and callback should only be rebuilt when their inputs actually change.

Right now DrawingEditorCard calls TrioAppearance.of(settings) directly in the composable body, so it runs on every recomposition. That happens even though `zoned` is already held by remember(settings) and reads appearance.ringZones. The priority-move handler onMovePriority is also created fresh by r60 each time. The children it goes to therefore see a new lambda instance each pass and probably cannot skip recomposition. The callback closes over `zoned` and `updateSettings`. It calls TrioZones.withoutAt when delta is 0 and TrioZones.moveWithin otherwise, then passes the result through ux(next, zoned, 1) to updateSettings.

I'll key the appearance on `settings`, the same key `zoned` already uses, so the two stay consistent. I'll also key the callback on `zoned` and `updateSettings`. Keying it on `settings` alone would be wrong. If the caller hands in a new updateSettings, the cached lambda would keep calling the stale one. Leaving zoned out of the keys would apply moves to an old zone layout. The behaviour of the handler stays exactly as it is. A test should check two things. A move after a settings change acts on the new layout. A stable settings value yields the same callback instance across recompositions.